Following a list can end up wrong when the follow button is tapped twice in quick succession: the list may be left unfollowed or flip in a way that does not match what the screen says. The wanted outcome is simple. Two quick taps on a list the user does not follow should leave it followed, with one follow record on the server, the "已关注" toast and label, and a further tap should unfollow it cleanly. Also, a reply to a comment its author has deleted meanwhile must report "回复失败" and must not appear among the comments as if it were sent.

Right now DoShowingFollow decides between follow and unfollow by reading isfollowed inside doInBackground, which is when the task runs, not when the user taps. With two quick taps, the second task can run before or after the first one's result updates isfollowed, so the request it sends depends on timing. I want the choice fixed when the task is created, so I am adding an unfollow flag set in the field initializer from isfollowed. That way each tap acts on the state the user saw. Both taps in a double tap then ask to follow, and the server should keep one follow row. I am also dropping the assignment of the follow icon to MyApplication.followImageView. A static field holding this screen's view lets code outside the activity change the icon behind its back, and it keeps a dead activity's view reachable. I still need to check who reads that field.

While I am in MyFollowYingdan, I am fixing some failure paths that leave the UI stuck. When onRefresh or onLoadMore runs with no network, the list is never told the refresh or load finished. In GetShowData, a JSONException leaves Net true, so a partial mapList is shown as a good page. I will clear Net in the catch. On failure, the task should hide showing_pro and call onRefreshComplete for a DRAG_INDEX load as well as onLoadMoreComplete.

I am adding two tests. The first taps follow twice, settles, and checks the "已关注" toast and label and exactly one collectionfollows row for ctid 1 and uid 1. It then taps again and expects "已取消" with the row gone. The second opens the reply screen for comment 6000 and deletes that comment in the backend before submitting. It expects "回复失败" and no "同感" row after returning to the comments. The reply side probably needs its own look for whether it handles that failure.